Image downloads in ImageLoadTask go out as POST requests even though they only read data, so some image servers reject or mishandle them. A failed download also leaves a partial or empty file at the local image path. Images should be fetched with a plain GET, and failed downloads should leave no file behind.

Right now the connection is configured with setDoOutput(true), and the comment above it already says this makes HttpURLConnection send a POST even though no body is written. For a plain image fetch that is wrong. Some servers probably answer a body-less POST with an error or a different response. I switch it to setDoOutput(false) and reword the comment so it says the request is a GET. I keep the explicit call rather than deleting it, so whoever reads this later sees that false is intended.

Second, `file` is created from page.getLocalImagePath(p_url) before the bytes are copied. If an exception is thrown partway, the catch block logs and returns, and a truncated file stays on disk. Code that later checks for a cached local image would probably treat that file as valid. In the catch I delete `file` when it is non-null. The null check covers a failure that happens before the file object exists, for example in getInputStream. The existing comment says the finally block still closes the streams, but finally runs only after the catch block, so the output stream is still open when the delete runs. I still need to confirm the delete works if the stream is open at that point. A test should check that the request method is GET and that a forced mid-stream failure leaves no file at the local path.